The staff-switching screen no longer builds against the updated shared modules. The text-change observable has moved to a new package, the formatted error-logging helper has a new name, and the offline-mode dialog listener's close callback has been renamed. The offline-mode eligibility check is also wrong. When it is asked to verify the synced session, it should confirm that the session belongs to a real corporation. Today it does not read the corporation id at all. The screen should compile again, keep logging offline-mode entry and cancellation, and only offer offline mode when a corporation is bound.

The eligibility predicate that decides whether offline mode can be offered combines several checks: not already offline, a successful offline sync flag, staff order authority, a non-null corpResp whose corpType is not 1, and two session checks guarded by checkSyncSession. The first session check calls getSession().saveSession() and compares the result to 0. That does not read anything meaningful about the session. It is probably also a write, which a predicate should not do. What the check means is "the synced session is bound to a corporation". Elsewhere in the project, getCorpId() on the session is now used as a long (the print manager assigns it to a long), so I can compare getCorpId() > 0 directly.

Edge cases follow from the guards. With checkSyncSession false, both session clauses short-circuit and the result is unchanged. With it true, a session whose corp id is 0 or negative is now rejected, and the getSyncState() == 0 clause still applies after it. I am not changing any of the other clauses. The comment near the first offline entry notes that canEnterOfflineMode requires corpResp and lastLoginStaff, and that reasoning is unaffected.

The remaining edits are follow-through from renames in shared code. TextChangeObservable now lives under rxtext instead of textchange, so the import moves. The varargs formatting logger vLogError is now logErrorArgs. I update all three offline-entry sites that log corpId, corpName and staffId. The plain logError call for the cancel case keeps its name. The dialog listener's onNeutralClick has become onCloseClick. Because the method carries @Override, a stale name fails to compile instead of silently never firing, so renaming it keeps the cancel log wired. Other callers of these APIs probably need the same treatment and still need a look.

A test should pin the predicate down. With checkSyncSession true, a session with corp id 0 must yield false. A positive corp id with sync state 0, and every other condition satisfied, must yield true. Evaluating the predicate should also not persist the session. A smoke test that confirming and closing the offline dialog reaches the right handlers would cover the listener rename.